The table selection screen is hard to follow and maintain. Its search field, clear cross, list, sales-area banner and both buttons hand off to helper listeners picked by bare numbers, so the screen itself never says what a tap does. Backing out of the order-history flow drops basket items by an unnamed flag. I want each control's behaviour readable on the screen and the same for users: search narrows the tables, the cross clears it, touching the list closes the keyboard, the banner leads to choosing a sales area and only appears for pubs with several, confirm commits the table, and Browse/Cancel behave as labelled.

Today every control in the `with(binding)` block is wired to a separate class: `TableSearchWatcher(presenter)` on the search field, `TableClickListener` with indices 0, 1 and 2 for the confirm button, the secondary button and the clear cross, `TableTouchListener` on the list, and `CacheClearClickListener(this, 29)` plus `MenuAreasVisibility` on the sales-area banner. The back handling for type "6" removes basket entries where `tableItem.value.third` is true. None of these names or numbers say what happens, so the behaviour lives in other code and the numbers are probably branch selectors.

I want the behaviour written where the control is. Search calls `presenter.searchTables` with the text; the cross clears the field, which fires the same watcher with an empty term, and the presenter treats an empty term as showing all tables. Confirm calls `presenter.confirmSelection`, which only acts once a table is selected, and the button stays disabled until `setTablesAdapter` sees a selected row. The secondary button finishes for types "0" and "5", matching the Browse label, and otherwise goes through `onBackPressed`, so Cancel shares the type "6" cleanup. The banner runs the "GOTO_SALES_AREAS" action and shows only when `AppSession.selectedPub?.multipleSalesAreas == true`, so a missing pub hides it. The "6" filter should compare `orderedFrom` against `OrderedFrom.ORDER_HISTORY`, which states the intent.

I could keep separate listener classes and just rename them, but the presenter already exposes the methods the controls need, and short lambdas leave nothing to cross-reference. For the banner I go through the action manager instead of starting the sales-area screen directly, so navigation stays in one place, and the "GOTO_TABLES" action can send a pub with several areas to area choice first. The list's touch listener has to return false from `onInterceptTouchEvent`, or row taps would never reach the adapter's click handlers; it only hides the keyboard.

Other pieces move with this: the action manager needs "GOTO_SALES_AREAS" and "GOTO_TABLES" entries, the sales-area screen drops its own numbered listeners and sets the chosen area before asking for tables, `TableAdapter` takes a selection callback, and the basket item needs an `orderedFrom` field. `viewBinding` now comes from `extensions`, and `DialogBuilder` is imported under the `AlertDialogBuilder` alias so existing call sites keep compiling; the retired listener and visibility imports go away.

Tests should pin down that typing narrows the list by prefix and clearing restores it, that the banner is visible only with a pub that has several areas and hidden with no pub, that the secondary button finishes for "0" and "5" and backs out otherwise, that backing out of type "6" removes only order-history items, and that touching the list hides the keyboard while still letting a row be selected.